The dashboard's offer header is out of step with the reworked fair-theme button and colour APIs. Its "show all offers" secondary button and headline still use the old button style and palette objects. The header should use the current icon configuration and theme colours. It must keep the same look: the arrow icon sits after the link text with the usual icon spacing, and the headline uses the primary text colour.

OfferHeaderContent styles its headline with ThemeColors.palette.textPrimary. It hands SecondaryButton a ButtonStyle with iconAlignment AFTER_TEXT and iconSpacing AppTheme.spacing.iconSpacing. SecondaryButton, however, reads an iconConfig. Its arrangement depends on iconConfig?.alignment, and it pads the icon start from the config, which I am renaming from startPadding to iconPaddingStart. So the header should build a ButtonIconConfig with alignment AFTER_TEXT and iconPaddingStart set to the same spacing value. The headline should take FairTheme.colors.textPrimary, the colour other dashboard pieces such as the add-components header now use. I could wrap the old ButtonStyle in an adapter, but that would leave two styling paths, so I am moving the call site over instead. I am also importing the new NavScreen.viewModels helper and OfferHeaderState, probably so the header can get its state from the screen's view model; that needs a check against the rest of the file.

AFTER_TEXT (or no icon) gives Arrangement.Start, so the icon stays beside the text and is not pushed to the far edge. A test should check that the "offer header show all offers icon" node exists, appears after the text, and is offset by the icon spacing. It should also check that tapping the button still sends the event.